Leaving a screen with the back key reads a per-screen time that is never advanced, so the 400 ms pause does not work across screens. Each left screen also keeps its SpriteBatch allocated. Back presses should be debounced consistently, and screens should free their batch once they are replaced.

In SixthLevelSteps the back-key check compares its own `time` field against the clock but writes the 400 ms deadline into `RunnerMenuScreen.time`. The field that is read is probably never set, so the guard passes at once. A held BACK can then fire again on the next screen, which is meant to ignore it. The fix is to read the same static `RunnerMenuScreen.time` that is written, so every screen shares one cooldown. The other screens have the same mismatch: the level-step screens, Help, Highscore, Theme and HeyZap. They all need this change.

`dispose()` is empty, so the batch made in the constructor leaks. The comments say StartGame calls dispose once a screen is replaced. Disposing the batch there is therefore enough, and it applies to each screen. Tests should reset the static time between runs. They should also check that allocated native bytes fall back after leaving Help and Highscore.